On the member screen, the first value handed back to the cashier's main screen is whatever was typed into the search box, such as a phone number or a name, not the member's card number. As a result, the main screen cannot apply the member the way it does for a scanned member code. Also, pressing confirm with no member shown still hands an empty member on. The screen should return the found member's card number, and close cleanly with nothing when no member is shown.

The confirm handler tests whether the name field is empty and calls finish(). As the existing comment admits, finish() only schedules the close, so the handler carries on, builds the member array from empty fields and posts it. The fix is to return right after finish(). I considered wrapping the rest in an else block, but the early return is smaller and matches what the comment describes. The other bug is the first element of the array. Both the confirm button and the Enter-key path in dispatchKeyEvent read it from cardEditText (R.id.card), which is probably the search input. That is why a search by phone or by name returns the phone or the name in that slot. The member's card number sits in R.id.member_card_id, so both paths should read from there. The click handler can use binding.memberCardId, and the key handler needs a TextView lookup of that id, since it is a display field, not an EditText.

Tests should start the member screen over a main screen that has an item in the cart. After a successful search and confirm, the returned array should begin with the card id (for example MC57100120230315000001), and the main screen should show the member's name, the card, the clear-member button and the member price. The Enter-key path should likewise return the card id first. Confirming with no member shown should finish the screen and leave the main screen at "请添加会员" with the normal price.